The generated data-binding classes call into the ViewDataBinding base class through single-letter helpers, `n` for inflating and `i` for binding. Those names are unclear, and they probably do not match the methods the base class actually offers. Every binding class should call the base class's properly named inflate and bind helpers, so the bindings build against the real library and read clearly. Each class's inflate and bind overloads should keep behaving exactly as they do now.

Today each binding class, including ItemDuplicateImgBinding, routes its `component`-taking overloads through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` for inflation and `ViewDataBinding.i(component, view, layoutId)` for binding. The deprecated two-argument inflate passes a null root and false for attachToRoot. The meaning of `n` and `i` is unclear from the names alone. The argument lists line up with the base class's `inflateInternal` and `bind` helpers, so I will call those. I am only changing which method name is called. The argument order, the layout reference, the null and false defaults, and the casts to the concrete binding type all stay as they are. This file refers to the layout through `com.bridanor.cleanduplicate.R.layout.item_duplicate_img`. Several sibling classes use literal ids such as 2131558653 instead. I leave those as they are, because each class's comments require its overloads to share one value, and I am not touching the values.

The same rename has to go into every binding class that still uses `n` or `i`. That covers the dialog and activity bindings and any others in the project, which still need a look. I should also check that the base class really exposes `inflateInternal` and `bind` with these parameter orders. A test should inflate through both deprecated inflate overloads and call the deprecated bind. It should check that each returns an instance of the expected binding type for the matching layout, with the root attached only when attachToRoot is true.